The shared header/recycler/footer frame layout now lives in the core library, which exposes its binding as FrameHeaderRecyclerFooterBinding. Code that still refers to the old HeaderListFooterBinding in app.generated.binding no longer matches. The purchase list view model and the screens that include this frame should point at the core binding so the project compiles and stays consistent.

Right now PurchaseListVModel extends HFRecyclerVModel typed with ViewInterface<HeaderListFooterBinding>, imported from app.generated.binding. The binding classes for the SKU item, the purchase-price dialog and the add-stock dialog also hold their included frame as HeaderListFooterBinding. Since HFRecyclerVModel comes from io.galvafen.app.core, the frame layout probably belongs to the core module too, and its binding sits in com.galvafen.app.core.databinding as FrameHeaderRecyclerFooterBinding. I could keep an app-local alias or a wrapper, but that only hides the mismatch. Pointing every user directly at the core type is simpler and keeps one source of truth.

So in the view model I change the import and the generic argument. In each binding class and Impl I change the field type, the constructor parameter, the cast on the bindings array and the onChangeInclude… handlers. Other view models or views that bind to this frame probably still need a look. A clean compile, plus opening the purchase list and both dialogs, should confirm that the include still inflates and binds.